When the device loses its network, NetworkMonitor crashes on the main thread instead of telling its listener that the connection is gone. Listeners such as the player's network-change listener need a reliable "disconnected" callback so playback can react to losing connectivity.

When the receiver finds no active network, or the active one is not available, NetworkMonitor sets connected to false and posts d_2(2, this@NetworkMonitor) to mainHandler. d_2 is a shared Runnable in androidx.core.widget that dispatches on a kind code, with an unclear name. Its switch handles only kind 13, the permission re-check, and every other kind falls through to default, which throws IllegalStateException("Unknown kind"). So every network loss throws on the main looper, and the listener is never told.

I could add a kind 2 branch to d_2, but that would tie the monitor to an unrelated permission helper in a package it doesn't belong to. Instead I'll give the monitor its own small ConnectionChangedTask runnable. It takes the monitor, a mobile flag and a state code, and on run calls listener?.onConnectionChanged(state == 0, mobile). The loss path passes state 2 and mobile false, which reports disconnected and not mobile. The task reads the listener when it runs, so listener has to become internal instead of private. That also means a listener that is null by then is simply skipped. The d_2 import goes away.

A test should drive the receiver with no active network and pin down three things: connected becomes false, the posted task runs without throwing, and the listener gets onConnectionChanged(false, false) exactly once.